Now that the personal centre is part of the build, the course activities should return it as its real type. Today they return a generic Fragment, and the base class always returns nothing. Callers need the actual personal centre fragment when the host has one.

In this file, PureWebActivity overrides getPersonalFragment with a plain androidx Fragment return type and returns null. The import carries a note saying PersonalFragment is not in the build yet. The base CourseActivity declares the same Fragment return type and also returns null. So nothing can get at the personal centre through this hook, and anyone calling it would have to cast.

I'm narrowing the return type to PersonalFragment in the base class and in every override. Java allows a covariant return, but the base is changing too, so each override has to match. In CourseActivity the default now looks up the fragment by TAG_PERSONAL in the support fragment manager and casts it. This activity and WebPageActivity keep returning null, because neither hosts a personal centre. The cast will fail if some other fragment type is ever registered under that tag. A test should check that the base lookup returns the tagged PersonalFragment, and that these web hosts still return null.